The method at the end of ServiceComponent that assembles a ServiceRunner uses local variable names that are hard to follow. Some are named after the provider field they came from rather than what they hold, such as loggerProvider for a LoggerData value and stateProvider2 for a State. Others are generic, like context2, key2 and adBuilder, or out of step with their type, like timeProvider for a Clock. I want these locals renamed so each name says what the value is. That makes the wiring easier to review and maintain. Behaviour must stay exactly the same.

The factory method builds a RequestQueue and then a ServiceRunner from values pulled out of providers. Several locals are confusingly named. A Clock is stored in timeProvider. The Context from dataComponent.contextProvider is context2. The State is stateProvider2, and the Keys.ACTIVE key is key2. The built ItemSet is adBuilder even though it is not a builder. The LoggerData is loggerProvider, which shares its name with the field this.loggerProvider. That last one is the worst: anyone reading the final constructor call could think a provider is being passed instead of its value.

I'll rename them to describe what they hold: clock, appContext, state, activeKey, items and loggerData. Each name is updated at every use. That means the RequestQueue, SetHolder and ServiceRunner constructor arguments, and the two Entry constructions that share the active key. The argument order and every expression stay as they are. Only identifiers change, so the objects built, the order of provider get() calls and the casts are all untouched. I'm leaving names that already read fine, like builder2, requestQueue, sessionScope and setHolder. Renaming them would widen the change without adding much clarity.

The main edge case is shadowing or collision. Inside the method, the new names must not clash with other locals or parameters. I need to check that nothing else in the method is already called clock, state, items or appContext. Once loggerData replaces loggerProvider, there is no local left that hides the field, which removes the ambiguity. These are local names only, so no other file needs changes.

No new test is needed for behaviour. The existing tests that build a ServiceRunner through this component should pass unchanged. A compile check is enough to confirm every reference was updated consistently.